The Aclas scale service finds its native SDK through a path helper in the HID library package, which ties the scale to unrelated code. It should load the Aclas SDK by its own name on Windows and on other platforms, so the scale still works without that helper.

Today `AclasDeviceService` gets the library name from `ClassPathLibraryLoader.getACLASLibraryPath()` and passes it to `Native.load` for the `Aclassdk` interface. That couples the scale to a class in the codeminders hidapi package that has nothing to do with Aclas. JNA already resolves a bare library name through `jna.library.path`, the system path and classpath resources, and adds the platform prefix and suffix itself. So I give it the base name and drop the helper. The SDK ships as AclasSDK on Windows and as lowercase aclassdk elsewhere, and case matters on Linux, so I choose between them with `Platform.isWindows()`. I prefer this to keeping a custom path lookup.

The hidapi import goes, and `Platform` replaces it. I still need to check whether anything else calls `getACLASLibraryPath`, and whether the installer puts the SDK where JNA searches. The protected-mode setup before the load stays as it is. A test should check the name picked on Windows and on other platforms, and that the load succeeds when the SDK is on `jna.library.path`.